Two of the booking tests in AulasTest stop too early. The full-class pre-reservation test checks the alert and the server data, but not that the class row itself shows "Aula lotada." The room-cancellation test never checks what tapping the ten o'clock slot offers once the booking is gone. Both outcomes should be pinned down.

In the full-class test, the pre-reserve button on the first row is clicked. The test then checks that a "Reserva" alert says "Aula lotada." and that the count in reservasAulas equals lotacaoPreReservas. Nothing confirms the list row reflects the failure. I want to wait until itemReserva3hoursError on lista.getChildAt(0) shows "Aula lotada.". I'll use esperar rather than a direct assertion, because the row probably refreshes after the response, not in the same step.

In the room test, the reservation_fragment_7 dialog's positive button is clicked, and the test then waits for reservasSalas to empty. It stops there. I'll tap the ten o'clock slot again and expect the dialog titled reservation_fragment_6. I think that is the dialog for a free slot, but I still need to check what that string says. Calling tocarAsDez finding it proves the state changed, and I dismiss it so no dialog leaks into other tests.